The download picker tests don't pin down their expected numbers. Instead they read the current cache count and unfinished-task count from the download database and compare against whatever they find. So the "已缓存文件：" label and the 20-task queue limit are only checked relative to leftover state from earlier tests, and a stale database would go unnoticed. Each test should start from an empty download store and assert exact values: zero cached files at first, one after queueing, and exactly twenty queued tasks before the refusal.

Right now the picker test asks DlDaoManager.getInstance().queryAlbumTasks("7101") for a count and expects "已缓存文件：" plus that count, then that count plus one after queueing row 119. The limit test reads queryAllWorkingTasks() and only queues until unfinished + row reaches 20. Both tests therefore absorb whatever rows a previous test left behind. If the reset between tests stopped working, these assertions would still pass, which hides the problem. The support code already ends downloads and nulls the DlDaoManager and DlDBHelper singletons before each test, so a fresh store should be the starting point. That means the tests can state literal values.

I'll hard-code "已缓存文件：0" and "已缓存文件：1", and queue rows 0 through 19 so that exactly twenty tasks exist. Then tapping row 0 should toast tv_has_add_dl_list, and tapping row queued.size() should be refused as the twenty-first task. I'll keep the rest as it is: the 120-item adapter, the free-space regex, the "360" quality label, and the hd.mp4 URL check. I won't switch to clearing tables inside each test. The reset belongs in the shared setup, where it already lives.

While I'm in the support class, I'll tidy the reflection. The loop that builds class names from strings becomes a small setStatic(type, name, value) helper that takes the class directly. That helper also covers replacing the RxDlUtils $Singleton instance. It fails loudly at compile time if the DAO classes move. I should still check that nulling the singletons really gives an empty database file under the test runner. If old rows persist on disk, the literal counts will fail. That failure is what the tests should now catch.